Three edge-case faults in the AI car logic cause wrong behaviour. The curve look-ahead reads five lane scores from the player's lane with no wrap, so it depends on the table having spare entries past the last lane. After the finish, nitro keeps draining energy below zero. Below the slow speed limit, the steering limit grows past the base angle. Each value should stay within its valid range so AI cars behave sanely at the edges.

In AiCar, the curve check adds up Game.laneScores[k] for k running from Game.playerCar.lane up to, but not including, lane + 5. The old comment says this only works if the table has at least four extra entries past the last playable lane. I'd rather not depend on that, so I'll take the index modulo Game.laneScores.length. That wraps the window around the end of the table. Growing the table would also work, but that invariant is easy to break later and would still need a look at the table wherever it is built. In the post-finish branch, Game.energy drops by Engine.frameMs * nitroRate every frame for as long as nitroTime > 0, and nothing clamps it. When energy reaches zero or below, I'll set it to zero and also zero nitroTime, so the nitro stops cleanly instead of being clamped again on every frame.

For the aim limit, the linear formula baseAngle - angleSpan * (speed - slowLimit) / (fastLimit - slowLimit) gives more than baseAngle whenever speed < slowLimit. I'll add a branch that holds maxAim at Screen.baseAngle below slowLimit. That mirrors the existing clamp to Screen.maxAngle above fastLimit and keeps the interpolation only for the middle range. Tests should check three things. A player lane near the end of the table must sum the wrapped entries without going out of bounds. Energy after the finish must never go negative, and nitro must end at zero. A speed below slowLimit must give exactly baseAngle, while the midpoint speed still gives baseAngle - angleSpan / 2.